Binarizing a GrayImage today only works with a threshold the Binarizer works out itself from the whole image. The new line-detection code estimates its own thresholds from edge pixels and corner legs and needs to binarize images with that given value.

Right now binarize(GrayImage) computes an int threshold with threshold(image), then writes 0 for every pixel whose unsigned value is at or below it and 255 for the rest. The line-detection sampling helpers return their thresholds as byte. Probably the cleanest approach is an overload binarize(GrayImage, byte) that holds the loop. The existing method then just casts its computed threshold to byte and delegates. That keeps a single loop instead of a second copy beside it.

The catch is signedness. A byte above 127 is negative in Java, so the comparison has to mask the threshold with 0xFF, just as it already masks the pixel. Otherwise bright thresholds would blacken nothing. The (byte) cast on threshold(image) is harmless as long as that value stays within 0 to 255, which is worth checking. A test should binarize with a threshold such as 200 and confirm that pixels at 200 turn black and pixels at 201 turn white. It should also confirm that the no-argument form gives the same result as before.